The runtime permissions base activity calls the Snackbar and its onCreate annotation through short, unclear names (af, f, c, d) that do not match the support library's public API. It probably won't build, so the permission-denied snackbar never shows. It should compile and show as designed.

When a permission is refused, this activity builds a Snackbar with the runtime permission message and a "SETTING" action backed by RatingSnackbarListener. It colours the action text red, turns the snackbar's text view cyan and shows it before calling onPermissionDenied. Today the onCreate parameter carries an annotation named af, and the snackbar calls are f, c and d. These names are unclear, and I don't expect them to resolve against the support library's Snackbar or annotation package. Other activities that probably rely on this permission flow can't work until it builds.

The fix is to use the documented names. That means Nullable on savedInstanceState, setActionTextColor(Color.RED), getView() to reach R.id.snackbar_text, and show(). The order of the calls and the colours stay as they are. I'll check the imports still cover Snackbar and Color. A test should deny storage permission and confirm that the snackbar appears with the red action and cyan text, and that onPermissionDenied receives the request code.